The activities in the new-assignment flow look up their views with explicit casts, such as (TextView), (EditText), (Switch) and (ImageView), in front of every findViewById call. With the current AndroidX and compile SDK, findViewById is generic, so each of these casts is redundant. They clutter onCreate and cause lint warnings. The cleanup should cover the charges screen and the sibling screens in the flow, and behavior must not change.

In the charges activity, onCreate assigns tvClose, tvSave, ivBack, the four EditText fields (etPayoutsTowing, etPayoutsStorage, etPayoutOther, etComments) and the four switches (swETA, swChargesUnknown, swChargesNo, swChargesYes). Each assignment carries an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, and AppCompatActivity follows that. The compiler therefore infers the type from the field it is assigned to, and the casts do nothing. I simply drop them.

The obvious alternative is switching to view binding, but that is a much larger change touching layouts and build config, and this is meant to be a pure tidy-up. Because the fields are already declared with the concrete types, inference is unambiguous. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException just as it does today, so nothing about runtime behavior moves.

The same edit applies to the vehicle-condition, special-instructions and images activities, plus any other screens that use the same pattern. Wherever a cast was the only use of a widget import, that import goes away; the images screen loses RelativeLayout, for example. The surrounding listeners and preference reads stay as they are. No new test is really needed. A successful compile, plus a quick launch of each screen to confirm views bind and clicks still respond, pins it down.